The main menu's click handler is hard to read and hard to build against the public androidx library. It reaches the fragment manager, the transaction and dialog display through short names whose meaning is unclear, and it passes animation resources as bare numbers. Anyone touching the Complement, Templates, quick-settings, price-type or exit actions has to guess what each call does. The handler should use the normal, documented fragment and dialog API and named animation resources. The visible behaviour must not change: same screens, same back-stack entries and tags, same click throttling.

Today `MenuClickListener` routes each menu button through a switch. Each case first checks `SystemClock.elapsedRealtime() - this.lastClickTime < 1000L` and then records the new click time. The Complement and Templates cases set the document type on the fragment. They then get the activity's support fragment manager, typed as `androidx.fragment.app.x`, and start an animated transaction through `EnumCodeMappers.beginAnimatedTransaction`, passing the integers 2130771996 and 2130771997. On the returned `androidx.fragment.app.a` they call `l`, `c` and `f` to put a new `MenuMainFragment` into container 2131362138, push it under "ComplementMenu" or "TemplatesMenu", and run it. The quick-access and price-type dialogs are opened with `y(manager, tag)`. The exit case starts a thread named "Exiting app." with a `MenuActivityTask`.

The problem is that these names are not the public androidx API. `x`, `a`, `l`, `c`, `f` and `y` are unclear, and code written against them ties the project to internals that a normal library build does not expose. From how they are used, they are probably `FragmentManager`, `FragmentTransaction`, `replace`, `addToBackStack`, `commit` and `DialogFragment.show`. The call shapes match exactly: a container id, a fragment and a null tag; then a back-stack name; then a no-argument commit; and a manager plus a tag for the dialogs. The two animation integers are 0x7f01001c and 0x7f01001d in hex. They should be referenced through the app's `R.anim` class, so I add the `pl.com.galnolix.android.inventapp.R` import.

I keep the structure as it is rather than pulling the two near-identical transaction blocks into a shared helper. The same kind of clean-up is going on across other classes: `.y(` becomes `.show(`, preference fields become `setOnPreferenceChangeListener` and `setEnabled`, and `j$.util.Objects` becomes `java.util.Objects`. Keeping this file a one-for-one rename makes it easy to check against its old behaviour and keeps it in line with those classes. The container id 2131362138 stays a literal for now. I do not yet have a trusted resource name for it, and guessing one risks pointing at the wrong view.

The exit task's class is being renamed to `MenuRunnable` elsewhere, so the exit case has to follow, still passing the activity and the argument 2. I still need to check that `EnumCodeMappers.beginAnimatedTransaction` now takes `FragmentManager` and returns `FragmentTransaction` rather than the short-named types. If it does not, these blocks will not compile. The same goes for `DialogQuickAccess` and `DialogDocBasePriceType`: both probably extend `DialogFragment`, and I want to confirm that `show` is reachable on them.

The edge cases are mostly about keeping things the same. The throttle check, the order of `setDocType` before the transaction, the null fragment tag passed to `replace`, and committing with plain `commit` rather than `commitAllowingStateLoss` should all stay as they are. Switching the commit variant would change how a state-loss condition is handled. The `isNoDefaultDocumentBase` branch still chooses between the price-type dialog and `openDocument(-1)`.

A test should click Complement and Templates and then check three things: that the fragment in container 2131362138 is a `MenuMainFragment` for the matching section, that the back stack's top entry is named "ComplementMenu" or "TemplatesMenu", and that pressing back returns to the previous screen. It should also check that the quick-access and price-type dialogs are found under their tags, "ConvenientSettings" and "DialogDocBasePriceType", in the child fragment manager. Finally, it should check that a second click within 1000 ms does nothing.